When the Dalek Emperor or Davros is hurt, nearby Daleks rally and retarget, but today this misfires. A fall, or any damage with no living attacker, makes the nearby Daleks drop their current target, and a hit from a fellow Dalek turns them against that Dalek. The Emperor is also meant to take only 1 damage from a fall, yet it takes the full amount. Rallied Daleks should keep their target unless a living non-Dalek hurts their leader, and the Emperor's fall damage should really be 1.

Both bosses call a heal-nearby-Daleks helper from their hurt handling. It heals each nearby Dalek by 1 and then, under a condition on the damage source, calls m_6710_ with the source's m_7639_ cast to LivingEntity. In DalekEmperorEntity the guard is the negation of "m_19390_ and isNotDalek(attacker)". In DavrosEntity it is "not m_19390_, or not isNotDalek(attacker)". What m_19390_ reports is unclear from its name. Either way, a fall with that flag false passes both guards, so every nearby Dalek gets a null target. A Dalek's hit passes as well, so the others turn on the Dalek that struck. I will make both guards the same: flag false, attacker an instance of LivingEntity, and isNotDalek. That also removes the blind cast.

The Emperor's m_6469_ has its own fault. It first calls super with the full amount. Only afterwards does it check the DamageTypeTags (f_268549_ gives 1, f_268745_ gives 0) and call super a second time. The full hit has already landed by then, and the second call is probably swallowed by the invulnerability window. I will adjust the amount before the single super call and return that call's result. I will keep healing only when the hit went through.

The test covers both bosses and both damage kinds. For each, it spawns a boss, a TimeWarDalek and a villager, and sets the villager as the Dalek's target. Then it hurts the boss either with the fall source (5 damage) or through the Dalek's m_7327_. It asserts the Dalek still targets the villager. For the Emperor's fall, it also asserts that health dropped by exactly 1. Each case gets its own x offset so the helper's nearby search does not pick up entities from an earlier case.